Scaling a `Padding` with a matrix gives wrong results when the X and Y scales differ. The right side ends up scaled along the vertical axis and the top side along the horizontal one. Each side should scale along its own axis, so non-uniform scaling produces correct padding.

`scalePadding` and `applyMatrix` pass the padding's `floatArray` straight to `Matrix.mapPoints`. That call reads the array as two (x, y) points, indices 0–1 and 2–3. The `FloatArray` accessors store left, right, top, bottom, which differs from the constructor's left, top, right, bottom. So the points come out as (left, right) and (top, bottom): left and top get the X scale, and right and bottom get the Y scale. With a uniform scale this goes unnoticed, but `setScale(2f, 3f)` gets right and top wrong.

I could reorder the values into a temporary array before mapping. It is simpler to change the storage order so the array matches the constructor. I will move `topPadding` to index 1 and `rightPadding` to index 2, leaving `leftPadding` at 0. Then `mapPoints` maps (left, top) and (right, bottom) as real points with no extra copying. I also need to fix the doc comments here and on `applyMatrix`. Anything else that reads `floatArray` by raw index, or builds it in the old order, probably needs a look. A test should scale `Padding(1f, 10f, 100f, 1000f)` by (2, 3) and expect 2, 30, 200 and 3000.